In StorePager, two public methods have names that do not match what they do. onCloseRequested only returns the selected tab position, and onCandidatesChanged only sends tracking for the visible page. Callers such as BaseActivity read as if they handle close or candidate events. The methods should be named for their real behavior.

Right now onCloseRequested reads viewPager.getCurrentItem() when both viewPager and pagerAdapter are non-null, and otherwise returns 0. Its Javadoc already calls the result the selected tab position. onCandidatesChanged logs "trackingForRankingAndGenre" and calls pagerAdapter.trackPage with the current item and true. That logged string already tells me what the method should be called. I'll rename them getCurrentPage and trackingForRankingAndGenre and leave the bodies and null guards untouched, so behavior stays the same, including the 0 fallback.

BaseActivity is the caller I know of. It compares tabId to the returned page to decide whether to switch tabs, and when tabId equals that page it calls the tracking method for tabs 1 and 2 if onPushFlag is set. Its calls and the comment that mentions onCloseRequested need updating. I'll also search the project for other callers. A test can pin down that getCurrentPage returns the pager's current item, or 0 when no pager is set.